The test classes' doc comments and inline notes point to numbered "jobs", such as "Jobs 13 and 42–49" or "(job 38)". Those numbers mean nothing to someone who only has the code. The comments should describe what each class covers and name the real test or class a note refers to. That keeps the comments readable and correct without any outside list.

The GroupJobsTest class comment opens with "Jobs 13 and 42–49" before listing what it covers: groups (page, details, members, quit, dismiss, review, invite) and activities. Inside the test, the click on a post's pinlun view carries the note "a post's comments (job 38)". The job numbers come from an outside list that the code does not carry. A reader cannot follow them, and they go stale if that list is renumbered. The descriptive half of each comment already says everything useful.

My fix is to drop the numbers and keep the descriptions. Where a number was the only pointer to another place, I swap it for something a reader can find. The comments flow is covered in FeedJobsTest, so the note becomes "see FeedJobsTest". The same cleanup applies across the other *JobsTest classes and StartLoginTest. That includes cross-references like MeTabJobsTest's "(job 13 …)" and FeedJobsTest's "Job 38" and "Job 41" comments, so no numbered reference is left behind. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass.